The history screen's fragment code doesn't line up with the standard AndroidX Fragment and RecyclerView APIs or with its sibling screens. It gets its context and activity through short, unclear helpers. It builds the list's layout manager from an orientation value alone, when that class needs a Context. It also uses a view-lookup helper and a dialog-button listener from packages the other screens are moving away from. I want the history screen to build against the standard APIs in the same style as the rates, point-table and profit screens, with no change in how it looks or behaves.

Right now `HistoryFragment.onCreateView` inflates `fragment_history` and walks a nested chain of `ViewFinder.findChildView` lookups from `viewutil`, updating `missingId` as it goes so the first absent child can be reported. When every view is found, it builds a `HistoryBinding` from them. After that it reads preferences via `n().getSharedPreferences("MyPref", ...)` and sets the recycler's layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The `HistoryAdapter`, the "Loading..." `ProgressDialog` and the `AlertDialog` in `showAlert` all take their context from `p()`. The alert's OK button uses `historymodel.DismissClickListener`.

The trouble is that `n()` and `p()` are not names a reader can map to Fragment behaviour. The layout manager call doesn't match the RecyclerView API, because `LinearLayoutManager` has no constructor that takes only an orientation int; it needs a Context. The sibling fragments (`GameRatesFragment`, `PointtableFragment`, `ProfitFragment`) are switching to `views.ViewFinder.findChildViewById`, `requireContext()` and `getActivity()`, and to listeners under `app.bidlist`. The history screen should follow the same pattern so the module is consistent.

For context I'll use `requireContext()` rather than `getContext()`. The `showAlert` doc comment already says the method only works while the fragment is attached. Failing fast with an exception beats handing null to a dialog builder. For preferences I'll use `getActivity()` to match the point-table and profit fragments. Inside `onCreateView` the fragment is attached, so the activity is there. For the layout manager I'll pass `requireContext()` alone rather than the three-argument form with `VERTICAL` and `false`. The single-argument constructor already defaults to a vertical, non-reversed layout, so the list keeps its orientation with less noise, and `PointtableFragment` makes the same choice.

One edge case needs care. The progress dialog is created inside a `handler.post` runnable, so it runs some time after the fetch starts. If the fragment detaches before that runnable runs, `requireContext()` will throw `IllegalStateException`. I can't say what `p()` did in that situation. I'm not adding any guard here, since that would be a behaviour change beyond this work. The adapter still receives the same `entries` instance, and reloads fill that list in place, so refreshes keep working the same way.

Several things around this need a look. `views.ViewFinder` must actually expose `findChildViewById(View, int)` returning a View, because each call's cast depends on it. `app.bidlist.NeutralButtonListener` probably just dismisses the dialog the way `DismissClickListener` did, but I'll confirm that before swapping it in. The `historymodel.DismissClickListener` and `viewutil.ViewFinder` imports then go away from this file. The sibling fragments are getting the same treatment: `onDestroyView` replaces the old `C()` override, and `adapter.notifyDataSetChanged()` replaces `adapter.d()`. This fragment may have similar oddly named lifecycle or adapter calls further down that still need checking.

For tests, the first requirement is that the module compiles. Beyond that, a FragmentScenario test should launch the fragment and check four things. All bound views must be found. The recycler must have a `LinearLayoutManager` with vertical orientation and a `HistoryAdapter` attached. `showAlert` must show a dialog whose OK button dismisses it. Preferences must be read from the "MyPref" file.